When a parent with nothing pending opens an auth-token link such as app://syravan/home?auth_token=…, sign-in works but the app never goes on to the linked screen. The user should end up at the page the link points to, here the recommendations home.

In LoginActivity, after a token sign-in succeeds, the code reads mSyravanManager.getUser().getRedirect() and calls redirectToDestination only when that redirect is non-empty. For a parent with nothing pending, the redirect is probably empty, so nothing is started. The user stays on login and the link's own path is lost. The fix is to add an else branch that starts SyravanSplashActivity with mRedirectUri set as its data and then calls finish(). I reuse the splash routing here rather than resolving the screen in LoginActivity, because the splash already maps paths like /user/family_profile, and this way both cases go through the same place. A server-supplied redirect still wins when present.

The test issues a token for parent@example.com and opens the home link. It checks that LoginActivity comes up first, then a splash whose intent path is "/home", then RecommendationsActivity. It probably also needs the RecommendationsActivity import.